If abortLogin() is called while a login is already in progress, the client can end up stuck. A login that then succeeds on the server stays registered there as a connected client. Anyone calling waitForLogon() never learns that the login ended. An aborted login should leave no session on the server, and waiters should get a definite logged-off result.

Today the login thread checks m_aborted right after the lookup and login. If the flag is set, it stops and clears m_timer and returns. It does the same later after startup, where it also shuts down m_cmgr. It never calls r_server.logOff(), so a login that succeeded stays counted on the server. In the early branch it also never calls setLoggedOn(), so nothing wakes a thread blocked in waitForLogon(). The fix goes in the thread itself rather than in abortLogin(), because abortLogin() doesn't know whether the login will succeed. In the early branch, if logonStatus is LOGIN_SUCCESS, I log off, swallow any RemoteException, switch the status to LOGIN_LOGGED_OFF, and always call setLoggedOn with the result. In the late branch I check m_loginResult, since that is what startup recorded. The same handling goes into SelfHealingClientFramework, which also has to stop m_mtReconnect in its late branch. Separately, abortLogin()'s logoff path calls m_timer.stop() and m_cmgr.shutdown() without checking for null. It catches NullPointerException, but an exception from the timer would skip logOff(), so I guard each call.

The test needs a login that blocks until after abortLogin() has run. I can get that by wrapping the real LoginIF so it waits on a latch. The test should then assert that waitForLogon returns LOGIN_LOGGED_OFF and that the server's client count is back to what it was before.